In this screen-content lambda class, several calls still go through short, opaque type names, while other files in the project now use descriptive names for the same types. Examples are `it2` for the filled edit icon, `tl` for the path builder used by the ExitToApp vector, and `ax` for the divider composable. The naming is inconsistent across files, and the lambda bodies are hard to read and maintain. These references should use the descriptive names the rest of the codebase uses, with rendering and behaviour left exactly as they are.

The class implements `rd1` and switches over lambda cases. Two of the cases render an icon by calling `f12.l(it2.u(), ...)` with the same trailing arguments: a null description, zero floats, `0L` colours, the composer, then 48 and 124. Another case builds the "Filled.ExitToApp" vector through an `ox1` builder, a `d44` solid fill and a `tl` path builder. A fourth case draws a divider through `ax.c(...)`, colouring it with `a60.b(0.5f, ...)` from the theme's `B` colour. The same types have been renamed elsewhere. Other files now declare path builders as `PathBuilderAlias`, including the ones returned by `s33.f` and `s33.e`. They also use `BoxComposables` where they used `fx`, and `SafeFuture` and `StateAlias` where they used `q00` and `s52`. Until this file follows, it refers to names that probably no longer exist.

The fix is a pure reference update: `it2` becomes `FilledEditIcon`, `tl` becomes `PathBuilderAlias`, and `ax` becomes `JsonMergeAndDivider`. I am not tempted to touch the path calls or restructure the icon lambdas. The comment there warns that call order is drawing order and that each `e()` ends the subpath before it, so the `l`/`e` sequence must stay byte-for-byte the same. The `f12.l` argument lists and the `T(intValue & 1, (intValue & 3) != 2)` guard with its `W()` skip branch also stay untouched.

Other references in this file still need a look, for example `f12`, `la0` and `ox1`, in case those were renamed as well. Any imports or same-package assumptions also need checking so the new names resolve. Compiling is the main test. A screenshot or golden test of the ExitToApp icon, the edit icons and the divider would confirm the output is unchanged.